The selection-box chat row binding sets its text and background through two helper classes with unclear names, d0.c_2 and d0.d_2. Their calls, such as c_2.c and d_2.a, say nothing about what they do. Sibling row bindings use yet another text helper. I want every chat row binding to set view text and backgrounds through the standard androidx data binding adapters. That makes the binding code readable and consistent across rows, and it removes the dependency on opaque helpers. Rows must render exactly as before.

In executeBindings, several dirty-flag branches hand a value to one of the helpers. Under 0x220, d_2.a receives alertIcon and alertDrawable, so it is presumably setting a background. Under 0x201, 0x202 and 0x210, c_2.c receives alertLabel, content and secondaryContent with their strings. Under 0x240, c_2.c pushes the same label into both boxbuttonSelectItem and buttonSelectItem. The names give no hint of behaviour, so I read these calls as set-text and set-background only from their arguments. Before swapping them, I still need to confirm that is really all they do.

I'm replacing the calls with TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, not writing clearer wrappers of my own. Those adapters are what the data binding library itself would emit for android:text and android:background. They already handle the awkward cases: setText leaves the view alone when the new text equals the current text, which avoids needless relayout and cursor resets, and it tolerates null. setBackground picks the correct API for the SDK level. I should check the old helpers on null titles and identical text, because a behavioural difference there would show up as blank or flickering rows. The dirty-flag masks and branch structure stay exactly as they are.

The same cleanup has to cover the other row bindings. That includes the selection-list row, which also resolves its border drawable through an unclear g.a_2.b call that should become AppCompatResources.getDrawable. It also includes the button-select rows, deeplink, table and selection-box list bindings, which currently use bindingadapters.TextBindingAdapter. A test should bind each variable and run executePendingBindings. It should then assert the text on every target view, including that label lands on both buttons and that a null title clears content. It should also assert that alertIcon ends up with the given drawable as its background.